CircleScanView reads its custom attributes (strokeColor, scanColor, gradientEndColor) through a hand-written styleable holder in common.resource.attrs. That path no longer matches the library's resource setup under com.rennovan.commonresource. The view should resolve its XML attributes from the library's generated resources, so colors set in layouts still apply and the module compiles.

Right now initAttributes calls obtainStyledAttributes with Styleable.CircleScanView and reads the three colors by the Styleable.CircleScanView_* indices. When attrs is null it keeps the default colors; otherwise, after reading them, it copies scanColor into gradientColors. The Styleable class is a separate, hand-maintained array of attribute ids and indices. It probably gets out of sync with the declare-styleable in the resources, and it lives in a package that no longer fits the com.rennovan.commonresource layout that the new widget code uses. The simplest correct source is the library's own R.styleable.CircleScanView. The build generates it from attrs.xml, so the ids and index order always match.

I am swapping the import to com.rennovan.commonresource.R and referencing R.styleable.* for the array and each index. The fallback values, the null-attrs path, recycle and the gradient update all stay the same. I still need to check that attrs.xml declares CircleScanView with strokeColor, scanColor and gradientEndColor as color formats, and that no other class still imports the old Styleable. A test should inflate the view from XML with custom colors and confirm each one lands in the right field. A second test should build the view without attrs and confirm the defaults hold.